Chained upgrade items name the same concept several different ways. The "follow-up step" flag is upgradeStep in some classes and upgradesPrevious in others. The call that links a higher level back to its level 1 item is setUpgradedBy, setUpgrade or register. Unify these names across all upgrade chains so the code reads consistently and is easier to maintain.

Road crew lvl 4 marks itself as a follow-up with upgradeStep in its constructor. In applyEffect it raises venueState.pendingTourChange to 4 if it is lower, then calls setUpgradedBy on the held level 1 road crew item. Sibling classes do the same thing under other names: the rehearsal rooms use upgradesPrevious, and the tour planners, solo boosts, time shifter and accessory slots use setUpgrade or register. I am collapsing these into one flag, isChained, and one linking call, copyFrom, used everywhere.

This is meant as a rename only. The flag assignment and the linking call stay where they are, and the call still runs on every apply, including loads from a save. The shared base definitions also need renaming, and I still need to check every remaining caller so nothing references the old names. The constructor comment here also has to name the new call.

A test should pin down the behaviour after applying level 4. The level 1 item is still linked to it, pendingTourChange is 4 when it started lower, and it is left alone when it is already 4 or higher.